AirCastRouter has a few spots of needlessly roundabout code: a temporary variable used once in the route-listing loop, a boolean expression wrapped in a redundant ternary, and an empty else branch that only returns. Simplify these so the class is easier to read, with no change in behaviour.

Three small pieces of the class carry noise. When routes are collected, each matching route is converted with toJson, stored in a JSONObject jsonRoute declared before the loop, and then put into jsonRoutes. That variable has no other use, so I can pass toJson(route) straight into put. isApiClientConnected wraps an expression that is already boolean in "? true : false". Precedence binds the && before the ternary, so dropping the ternary gives the same result. The null check still comes first, so a missing client still short-circuits to false. In the connection callback, the else branch after the namespace loop only returns, and it sits at the end of the block, so removing it changes nothing.

I am deliberately leaving Boolean as the return type and the odd indentation in that callback alone. No behaviour moves, so existing tests are enough. If I check anything, it is that isApiClientConnected returns false for a null client and that only routes matching mMediaRouteSelector end up in the JSON array.